Several fragments import classes under aliases that hide or misstate what they are. The preview digital-sign fragment refers to its nav args, its PKI SDK and its default LiveData observer by alternate names like DigitalSigner and OpenPdfObserver. Similar aliases exist elsewhere, some plainly misleading, such as a web-view binding aliased as a transactions-detail binding or a session store aliased as a cheque-guide repository. Readers have to chase each alias to learn the real type. The wanted outcome is that these fragments use the real class names directly, with no change in behaviour, so the code reads honestly and is easier to search.

In the preview digital-sign fragment, FragmentPreviewDigitalSignArgs is imported as PreviewDigitalSignArgs and then used for navArgs. pki.PkiSdk is imported as DigitalSigner and is the type of the injected gss property, resolved with the "pki_sdk" qualifier and the terminal id. utils.DefaultObserver is imported as OpenPdfObserver and passed to refreshToken.observe. None of these aliases adds anything. OpenPdfObserver even suggests PDF handling on a token-refresh observation. The same shared DefaultObserver appears in other fragments as RefreshObserver, NoOpObserver and TokenRefreshObserver. One type under four names makes the code harder to read and to grep.

I'll drop the aliases and refer to each type by its declared name, here and in the sibling fragments with the same habit. In the internal web view I'll restore CInternalWebViewBinding, SessionStore, FragmentInternalWebViewArgs and launch, which is currently aliased as `c`. I'll also restore FragmentPayClubBinding, showSnackBar in settings, and Resource in the toll bottom sheet.

I could rename the property or class declarations to match the aliases instead, but the aliases are inconsistent and sometimes wrong, so the real names are the better target. Only the imports and their use sites change; the injection qualifiers and parameters stay as they are. What I need to check is that removing an alias does not collide with a local name in the same file. I think that's unlikely here: nothing else called DefaultObserver or PkiSdk appears to be imported in these files. Renaming `c` back to launch only works if the kotlinx.coroutines launch import stays in place. The existing comments about observers kept only to hold LiveData active still apply unchanged.

This is a pure rename with no behaviour change, so the build itself is the main test. The fragments should compile, and navigation args, Koin injection and the LiveData observations should behave as they do now.